The dialog content binders, such as ArrearsContentBinder, extend an opaque base class `d_2` and override a method named `e`. This makes it hard to tell that they are DialogX custom-view binders. They should read as ordinary DialogX code, extending the library's public view-binding type and its bind callback, so the code is understandable and maintainable.

Right now ArrearsContentBinder extends `h.k.a.c.d_2<CustomDialog>` and overrides `e(CustomDialog, View)`. In that method it builds an `ArrearsDialog.ContainerViewHolder` over the given view on each call. The base type and the callback name say nothing about their role. From the package and the generic parameter, `d_2` is probably DialogX's `OnBindView`, and `e` is its `onBind` hook. I'll switch the import to `com.kongzue.dialogx.interfaces.OnBindView` and rename the override to `onBind`, and leave the body as it is. A local alias or wrapper around the unclear type would only keep the confusion alive.

The same rename has to happen in every sibling binder: PasswordDialog, CodeDialog, PayTipConverter, AppUpdater's UpdateDialogBinder, and the anonymous binder in FormContainer. Callers that use the short CustomDialog methods need to move to `build`, `setAlign`, `show`, `dismiss` and the others. Otherwise the binders and the dialog API would disagree. The constructor signature still needs a look to confirm that `super(layoutId)` matches OnBindView. A test should show that the arrears dialog inflates and fills its holder through `onBind`.